When the page is narrower than its content, the computed minimum and preferred widths leave room for the margin on only one side. Content at the right edge can get cut off or scroll wrongly. Both widths should reserve the horizontal margin on both the left and right sides.

Right now HTMLPage.computeMinimumWidth takes the children's minimum, adds xMargin once, and floors the result at minimumWidth. computePreferredWidth does the same with the children's preferred width. The page puts xMargin on both the left and right of its content, so adding it once under-reports the width by one margin. Once content is wider than minimumWidth, the right edge is short by xMargin. The simple fix is to add xMargin * 2 in both methods. I'm not changing the minimumWidth floor, and I'm not moving margin handling into HTMLColumn, because other columns probably don't have page margins. I'll update the doc example too: children needing 700 with xMargin 10 gives max(720, 760) = 760.

A test should show that the floor still wins for small content. It should also show that when the children's width is above the floor, both methods return the children's width plus 2 * xMargin. I still need to check whether layout code elsewhere already adds a trailing margin on its own. If it does, the margin would be counted twice.